When a touch on a bottom-panel button is cancelled instead of released, for example because a parent view takes over the gesture, the listener receives the press (0x01) but never the release (0x00). Momentary indicators such as 67's also stay lit. Downstream code can then believe the button is still held. Every press should end in exactly one release report and its indicator cleanup, however the gesture ends.

In BottomPanel1's touch handler, ACTION_DOWN lights the indicator and always reports 0x01. The branch that undoes this handles only ACTION_MOVE and ACTION_UP, and the 0x00 callback fires only on ACTION_UP. The comment even admits "at most one 0x00". A gesture that ends in ACTION_CANCEL misses that branch entirely on the cancel itself. The cancel does not clear mView67, and mButtonClick never hears the release. The fix is to treat ACTION_CANCEL exactly like ACTION_UP. It joins the MOVE/UP branch so the indicator logic runs unchanged, with 63, 64 and 65 still latched and 67 cleared. It also joins the condition that sends 0x00. MOVE still sends nothing, and I update the comment to promise one 0x01 and one 0x00.

The other BottomPanel classes share the same pattern, so I apply the same change to each. A test should send DOWN then CANCEL on fagz67. It should check that onAction receives 0x01 and then 0x00, and that mView67 goes dark. A second test should check that DOWN, MOVE, UP still gives exactly one 0x00.